Several fragments repeat the same literals: the background alpha of 50, the "accesstoken" header name, and the like and dislike type codes ("2" and "0" here, "1" and "0" in the match screen). Because these values are retyped at every call site, one typo or a partial edit can quietly send the wrong header or type code, or leave screens with mismatched translucency. The like-match fragment should take these values from the app's shared constants, as the sibling fragments are being updated to do. Server requests and visual behaviour must stay exactly as they are today.

UserLikeMatchFragment builds its look and its server calls from bare literals. In init it sets userLikeParentLayout's background alpha to 50. In the kKeyForMatchedLikeUserProfile branch of responseCallBack it does the same for pagerLayout and about_layout, and in the delayed runnable it does it again for userDetailsLayout. Both request builders add a BasicHeader named "accesstoken" holding the Facebook token. The click handler calls hitLikeOption with "2" for a like and "0" for a dislike, and passes the matching Constants.Calls key so the reply can be routed.

Other fragments are moving to shared constants at the same time. UserMatchFragment, QuestionsFragment and PostMatchUsersFragment now read Constants.ALPHA_VALU_FOR_BG and Constants.ACCESS_TOKEN, and the match screen uses Constants.MatchLikeOptions.LIKE and DISLIKE. If this fragment keeps its own literals, it becomes the one place that drifts when someone later changes the header name or a type code. So I'll switch it to the same constants: ALPHA_VALU_FOR_BG for all four setAlpha calls, ACCESS_TOKEN for both headers, and entries in Constants.MatchLikeOptions for the two type codes. The constant name ALPHA_VALU_FOR_BG has an odd spelling, but the other fragments already use it, so I match it rather than introduce a second name.

The type codes need the most care. This screen's like is a like-back sent as "2". The ordinary like in UserMatchFragment sends "1". Reusing MatchLikeOptions.LIKE here would change what the server receives, so this screen needs a separate LIKE_BACK entry. The dislike value is "0" in both places, and I could reuse DISLIKE. I'd still rather give it its own name, DISLIKE_FROM_NOTIFICATION, because it records which flow sent it and keeps the two dislikes apart if the server ever distinguishes them. The catch is that the values must not change. LIKE_BACK has to stay "2" and DISLIKE_FROM_NOTIFICATION has to stay "0". ACCESS_TOKEN must stay exactly "accesstoken", since a header-name mismatch would probably make the server reject the request. ALPHA_VALU_FOR_BG must stay 50. The Constants class still needs a look to confirm these values, or these entries added if they don't exist yet.

The nearby comments still refer to 50 and to the 50-of-255 translucency, and to type "2" versus "0". Those remain accurate as long as the constants hold those values, so I'll leave them. That also gives a reader the concrete number behind the name. The Calls keys kKeyForLikeBack and kKeyForDisLikeBack don't change, so routing in responseCallBack is unaffected. setLikeDislikeLayoutEnabled(false) still runs before each like or dislike request, as it does now.

Beyond the Constants entries, other fragments that set the same alpha or header probably need the same substitution so the shared values actually stay shared. That work spans several files, and the remaining ones still need checking for leftover literals.

A test should pin down behaviour, not names. The like tap should build a UserLikeDislikeRequest whose type is "2" with the like-back call key. The dislike tap should send type "0" with the dislike-back key. Both user-details and like/dislike requests should carry a header literally named "accesstoken" with the stored Facebook token. Each of the four backgrounds should end up at alpha 50. A small assertion on the constant values themselves would also catch anyone editing them later without realising that several screens and the server depend on them.